The capture-parameter data class has field names that no longer describe what callers use them for. Its capture-mode, rotation and mirrored fields should get clearer names, with some exposed as plain fields for Java callers, and every use across the camera code should follow.

The touch handler only acts while the normal layout is selected, meaning the selection's photoUri equals EffectCommandProvider.LAYOUT_NORMAL_URI. When that selection's captureMode differs from chooseItem, it replaces lm.selectedItem with a copy carrying the chosen mode, so the layouts rebuilt afterwards see it. Once PhotoCaptureParams renames captureMode to mode, this code breaks in two places. The comparison reads a property that no longer exists, and the copy call uses a named argument, which has to match the new constructor parameter. I keep the logic the same and only rename: I update the comparison, the copy argument and the comment that mentions the field.

The same rename reaches the dialog's tab-index lookup, the effect lambda and the fragment callbacks, and the compiler should catch the rest. A test should check three things. Choosing a different mode on the normal layout updates the selected item's mode. Choosing the current mode, or choosing on any other layout, leaves the selection alone. And toString now prints mode/corner/checked/photoUri.